The message model's field names do not say what the fields hold. The adapters decide whether a row is another user's by comparing the "type" field against "fromId". They read the like count from "sequence", read the creation time from "height", and pass "type" as the user id when liking a message or loading an avatar. This makes the list code hard to read and easy to break. I want the model's fields, and every adapter that reads them, to use names that match their real meaning. What each row shows and does should stay exactly as it is today.

Right now CallAdpater takes getFromId() as the local user and compares it with getType() to decide whether a row belongs to someone else. For other users' rows it shows the like count from getSequence(). A like writes likes+1 back through setSequence() and calls nearActivity.likeMsg(getType()). Own rows load the avatar from API.getAvatarUrl(getType()). Every row formats getHeight() as its creation time. The code is correct, and only comments explain which field really holds what. The constructor of OutMessage is positional, so the data lands in the slot order no matter what the fields are called. The names simply do not match the contents.

My fix is to rename the fields of OutMessage by slot, keeping the constructor parameter order and every type as it is. The slot called fromId becomes uid, type becomes fromUid, height becomes createTime, sequence becomes likes, and emoji becomes messageType. The other mislabelled slots get names that fit what they carry. I could instead reorder the fields so the old names point at the right data. But with a positional constructor, any reordering moves values between slots and can still compile, so it would silently change behaviour at every call site. Renaming in place keeps the wiring exactly as it is and only changes what the code says.

In this adapter the check becomes getFromUid() != getUid(), and the like count comes from getLikes() and is written back with setLikes(). The liked user and the avatar both use getFromUid(), and the time comes from getCreateTime(). createTime keeps the Integer type that height had, so formatDialogTime receives the same kind of value. The sender check is still a value comparison, because the Integer returned by getFromUid() is compared with an int. The comment that said getHeight() held the creation time is no longer needed. The class javadoc is updated to describe the fromUid/uid comparison. DialogAdapter, FriendGreetAdapter and NewFriendAdpater have to move to the new accessors too; NewFriendAdpater's source-label check moves from getEmoji() to getMessageType(). Anything else that constructs OutMessage or calls its old getters and setters probably needs the same rename, and I still need to look for those.

A test should build an OutMessage with distinct values in each slot and check several things. A row where fromUid equals uid shows the avatar and hides location and likes. A row where they differ shows the likes label, and that label is empty when likes is zero. A single flip increments likes once and passes fromUid to likeMsg. The time label is built from createTime. Passing the same positional arguments as before should give identical rendering.